Recipe classification mistakes items for crops because they contain "corn" or "oat" somewhere in their id. Boats, goat horns and acorns get treated as seeds or crops, so an oak boat lands in the wrong category. Real corn and oats should still count as crops.

Right now isSeedOrCrop lowercases the path and does plain substring checks for words like seed, grain, corn, rice, wheat, barley, oat and rye. "oat" matches oak_boat and goat_horn, and "corn" matches acorn. So a boat made from planks, or a recipe that uses an acorn or goat horn, is probably classified as SEED_CROP instead of its proper category. Substring matching is still what I want for the other words, because they can sit anywhere in a path. For corn and oat I'll use the existing containsToken helper. Since containsToken matches only whole tokens, "oats" needs its own check, and so does "oat". I also need to update the method comment, which says that, unlike containsToken, the words can sit anywhere.

I'm leaving the other words alone. "rye" and "rice" could have similar false hits, but nothing calls for that now. The tests should pin three cases. minecraft:oak_boat from oak_planks should classify as MATERIAL_CONVERSION. A horn_flute made from an acorn and a goat_horn should come out OTHER. othermod:oats should still come out SEED_CROP.